When restoring block specs in the internal return contract frame, a row whose SAT_ID is empty makes the restore fail. The restore should handle rows with no SAT_ID without error, so that saved contract data can still be reloaded.

The restore loop checks whether a row's SAT_ID equals Global.UNKNOWN_ID. If it does, it parses the block spec id from eigenString, which is stored as "specId=1", and writes it into BLK_SPEC_ID. The check calls rwRow.getBigDecimal("SAT_ID").compareTo(...) directly. When SAT_ID is null, getBigDecimal probably returns null, so compareTo throws a NullPointerException and the restore aborts.

The smallest fix is to guard with rwRow.isNull("SAT_ID") before the comparison. A null SAT_ID then skips this branch and falls through to whatever handles the other cases. I am not treating null as UNKNOWN_ID, because a null row may not hold the "specId=1" form, and parsing it could fail in a different way. A test should restore a row with a null SAT_ID and check that nothing throws. It should also check that a row whose SAT_ID equals UNKNOWN_ID, with eigenString "1234=1", still gets BLK_SPEC_ID 1234.